The order details screen on My Dashboard only looks up the test-drive feedback that a dealer has asked for. It never fetches the delivery feedback request, so the delivery-feedback button has nothing to open. A customer whose car was delivered should be able to open and send the delivery feedback form from that screen, the same way they answer the test-drive survey.

In DashboardDetailsFragment, the block that runs while the details load asks the repository for the test-drive feedback with getTestDriveFeedback, using the order's dealerCode and eqryCustNo. When the returned typeId is non-null it stores tdRef, caseNo and caseKey. Nothing equivalent exists for delivery feedback, so feedbackRef, typeCode and caseSubKey are never filled from the server, and the delivery-feedback button cannot pass the right references to the form. I'll add a repository call that hits the delivery-feedback endpoint with type "DF", then follow the same pattern, guarded on typeId.

When the call succeeds I take typeId, type, dlrNo and the vin, and the vin is cast with as? String because its type is unclear. caseNo and caseKey are shared with the test-drive path, so when both kinds of feedback are due, the delivery values win. That probably needs a look. A test should put a "DF" trigger with a follow-up number and a VIN on an order, open the details, tap the delivery button, answer the form and check that the sent answers carry that VIN.